The swiper SDK wrapper's public method parameters carry unclear or misleading names: sCurr for the context, app for the listener, codeSize for a QR argument that is probably a timeout, and inputTermData and s_hand_way for the swipe arguments. Callers reading signatures or Javadoc can't tell what to pass. The names should say what each argument means and match the base class, with behaviour left exactly as it is.

SwiperSDKTask is a thin final subclass. Its constructor, connect, showQRcode and swipeCard only forward their arguments unchanged to SwiperTaskBase. The problem is naming, not logic. The base class's constructor and connect are getting context and listener, so the wrapper should use the same names and its Javadoc @param tags should follow. For showQRcode, the third int is called codeSize here, but a QR size makes little sense next to requestQRcodePayResult's timeoutSeconds. I read it as a timeout in seconds and name it timeoutSeconds, though I still need to confirm how the base uses it before settling the name. In swipeCard, inputTermData becomes amount and s_hand_way becomes handWay, again pending a check that the base treats the first string as the transaction amount.

I'm keeping this a pure rename. Argument order, types and every super call stay as they are, so no caller changes and Java's positional binding means behaviour can't move. One thing to watch is that no parameter name shadows a field in a way that changes what a body refers to. These bodies only call super, so nothing shifts. A test has little to pin beyond the build passing and each override still passing its arguments to super in the same order. A mock base could assert that.